In several generated-style binding classes, including the upcoming-item grid binding, constructor parameter names do not match their types. The parameter called `root` holds the `DataBindingComponent?`, and the one called `bindingComponent` holds the `View`. This makes the code misleading to read and easy to break when edited. The names should match what each value really is, and runtime behaviour should not change.

Today `CategoryGridUpcomingItemBindingImpl` works only because the swap is consistent everywhere. The private constructor takes `root : DataBindingComponent?` and `bindingComponent : View`. It hands them on to `CategoryGridUpcomingItemBinding` in that order. The public constructor feeds `mapBindings(root, bindingComponent, 8, ...)`, and `init` calls `setRootTag(bindingComponent)`, which is really tagging the View. Nothing is wrong at runtime, but anyone reading `setRootTag(bindingComponent)` would assume the wrong object is being tagged. The same mislabelling appears in the product download, product details and series episode bindings, so I'm fixing all of them together.

I'm only renaming, not reordering. Every positional argument keeps its slot: the private constructor still takes the component first and the View second, and the public one still takes the View first. So the superclass call, the `mapBindings` call and every existing caller are untouched. Reordering to a "nicer" signature would ripple into callers for no gain. One edge case is any Kotlin caller that uses named arguments (`root =` or `bindingComponent =`). Those would now bind to the other parameter and fail to compile, so the call sites still need a look. A test should inflate the item layout and check three things: the root View gets its tag, the views from `mapBindings` land in the right fields, and `actorsButton` clicks still reach `onClick` with `CALLBACK_0`.